The tests for accepting a new order and for dropping in on an order each spell out the same long routine to check that granting location when the screen opens still locates the worker. Each one logs in with a gps.add stub, denies and then grants fine location, sets and clears the stub coordinates, feeds the permission result, and reads the reported latitude. This copy-paste makes the tests hard to read and easy to let drift apart. Each test should state only what it checks: that the latitude 32.05 reaches gps.add and that no dialog appears.

In AcceptOrderTest, grantingLocationAtOpeningLocatesWithoutTheAcceptDialog does everything itself. It logs in with a gps.add stub and denies ACCESS_FINE_LOCATION. It sets the stub.location.lat and stub.location.lng system properties, starts OrderWaittingDetailActivity with Session.order(null), grants the permission, and calls onRequestPermissionsResult with request code 4. Then it reads latitude from the recorded gps.add call and clears the properties in a finally block. DropInTest does the same for OrderDropInDetailActivity, which only differs in the screen class and the order it passes.

I'll move that routine into one Session helper. It takes the activity class and the start intent and returns the latitude string sent to gps.add. The property cleanup in finally has to stay inside the helper, so a failing start cannot leak coordinates into later tests. The dialog assertion stays in each test, since "no accept dialog" and "no arrival dialog" are what each test is really about. I'm not making the helper assert anything, so each caller says what it expects.

After that, Manifest, PackageManager and, here, RuntimeEnvironment are unused imports and should go. shadowOf is still imported, and other tests probably still use it. The helper has to keep request code 4 and the exact grant order, deny before start and grant before the callback. Both tests should still see "32.05" and a null dialog, so their behaviour stays the same.